The screens that resolve their view model through the shared viewModel helper store the result in a local typed as androidx.lifecycle.S_2, whose name is unclear. That hides what the value is. The local should be declared with the readable base view-model type, consistently across every screen.

In the quiz result screen, the composable resolves a QuizResultViewModel. It takes the ViewModelStoreOwner from the composition, or throws if there is none. It picks creation extras from the owner when it is an androidx.lifecycle.j_2, and otherwise falls back to m1.a.b. It then calls n1.d_2.viewModel and casts the result. The intermediate local is typed androidx.lifecycle.S_2. That name tells a reader nothing, and it differs from how the base type should read. The plan is to declare it as androidx.lifecycle.ViewModel. The value goes straight into a cast to QuizResultViewModel, so the cast, the extras choice and the composerImpl.u(false) call stay as they are.

The same pattern repeats in many screens: admin tests, reports, notices, courses, teachers, material detail, student profile, daily report, dashboard and others. Dashboard uses an imported short S_2, so that import probably needs checking after the switch. Every such site should change together so nothing is left half-renamed. It also still needs a look whether androidx.lifecycle.ViewModel exists as the type that n1.d_2.viewModel returns. Otherwise the declaration won't compile. The check is simply that the project builds and that each screen still gets its correctly typed view model.